Several class-screen tests borrow helpers that live inside other test classes. Each caller reaches into ClassDetailActivityTest for tapping a member-grid cell and into ClassUserInfoActivityTest for finding a user's class. Each caller also repeats the same wait-for-text-then-layout steps before tapping. The tests should share these steps from one common place, so that one test class no longer depends on another's internals and new tests can reuse them.

Right now ClassDetailActivityTest holds a package-private static tapCell(View grid, String text). It finds the RecyclerView inside a TitleGrideView, walks up from the text's view to the recycler's direct child, and dispatches an ACTION_DOWN and an ACTION_UP at that child's centre. Other tests call it through ClassDetailActivityTest. Before each call they look up the grid, waitFor some text in it, and call Screen.layout(page). ClassDetailActivityTest itself skips that wait and layout. Similarly, ClassUserInfoActivityTest owns classOf, and MemberInvitationActivityTest calls it. These test-to-test dependencies are brittle.

I'll move both helpers into the ClassTab testing helper, which already opens classes and follows to the next activity. tapCell will take the ClassDetailActivity and a grid id. It will wait until the grid shows the target text, run Screen.layout, and then tap. Folding the wait and layout in removes the boilerplate from every caller. This probably also makes the ClassDetailActivityTest call less timing-sensitive.

One subtlety: some callers currently wait on a different name than the one they tap. For example, one waits for "冯小伟" but taps "添加". The new version waits on the tapped text itself, which I think is enough because the add cell appears with the grid. classOf moves over unchanged, including its null-safe handling of getClassEntities. Then I'll update AddTeacherActivityTest, MemberInvitationActivityTest and ClassUserInfoActivityTest, and drop the imports that are no longer used. The existing tests already pin down the behaviour, so they should pass unchanged.